The fragments still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). The project's findViewById is generic, so these casts are redundant. They clutter the code and get flagged by lint and the IDE as unnecessary. The lookups in the login screens, dashboard, liked lists and song detail should read cleanly, with no change in behaviour.

In UserLoginFragment, onCreateView fetches forgotPassBtn, registrBtn and loginBtn through casts. loginClicked does the same for the username and password TextViews and their TextInputLayout wrappers. The other fragments repeat this pattern: LoginFragment, MainDashboardFragment, LikedVideosFragment, LikedSongsFragment and SongDetailFragment. Since findViewById declares a generic return type that is inferred from the assignment target, each cast restates the type already on the left. Dropping the casts lets the compiler infer it from the declared variable. The types stay the same: a TextView, a TextInputLayout, an AppCompatButton and so on. There is no real difference in timing. A wrong layout ID that used to fail at the explicit cast now fails at the implicit checkcast on the same assignment, so the crash point is the same line.

I am touching only the lookups and keeping the variable types and the listeners as they are. The ((AppCompatActivity) mActivity) casts in the liked lists and song detail are not findViewById results, so they need to stay. Null handling stays the same too: the ViewStub lookup is still compared against null, and getView() is still checked before use. No test changes are needed. A compile, plus a quick run through login and the liked lists, should confirm that the inferred types match the layouts.